The history database is built once under a shared lock, but that lock is typed as a database companion object. That muddles its purpose and ties locking to unrelated code. The lock should be a plain, dedicated object used only to guard building the database.

In case 0 of invoke, AppDependencyProvider reads HistoryRoomDatabase.lock into a local typed as HistoryDatabaseCompanion. It then checks the application scope before building the HistoryRoomDatabase, probably inside a synchronized block on that lock. Using a companion object as the monitor couples the once-only build to whatever else that class does. It also lets other code lock on the same object without meaning to. The field on HistoryRoomDatabase is becoming a small final class whose only job is to be that lock, so this local has to take the new type or the code stops compiling. I prefer a dedicated final type to locking on HistoryRoomDatabase.class or keeping the companion, because it states the intent and nothing else is likely to share the monitor.

Other places that read HistoryRoomDatabase.lock, or import the companion only for locking, probably need the same update and still need a look. The db import can go from here. A test should confirm that concurrent calls to case 0 still return one HistoryRoomDatabase instance, and that the application scope check still runs first.